When the splash screen is rotated or otherwise recreated while it is showing, the old instance still fires its delayed "open the game" step. The game then opens too early and can open twice. The game should open exactly once, a full three seconds after the latest splash instance starts, however often the splash is recreated.

ProxySplashActivity schedules the move to the next screen through its `handler`. Nothing cancels that pending work when the activity goes away. On rotation the old instance is destroyed and a new one posts its own delayed callback, but the old callback is still queued on the main looper. It fires on the original schedule and starts the game early, and then the new instance starts it a second time. The fix is to override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending callback and message at once, so I don't need to keep a reference to the specific Runnable. It also covers the user leaving the splash, not only rotation. This probably reaches SplashActivity through inheritance, which I should confirm.

The test builds SplashActivity and idles one second, then recreates it. After two more seconds, three seconds from the first start, no activity must have been started. That catches the stale callback. After another 1.5 seconds one start must be recorded, and a second `getNextStartedActivity` must return null, which pins down "exactly once".